The class in the text UI package that holds per-character entries is named UIManager. It only sizes and stores a character lookup table, so the name suggests something broader and misleads readers. It should carry a name that says what it holds. Behaviour must not change.

The class in com.solbelor.glengine.ui.text is called UIManager but holds only a CharKey entries array plus size and paddedSize fields. Its constructor sets size to 128 and paddedSize to 60 + 128. Nothing in it manages UI, so the name misleads anyone reading GLRenderer. There, on first surface setup, when the game controller is neither initialized nor initializing, the renderer creates the singleton instance before calling onSurfaceReady and starting InitThread. I am renaming the class to CharTable, along with its static instance field and constructor, because that describes what it stores. A wrapper or alias would keep the misleading name alive, so a straight rename is cleaner.

In this renderer, only the import and the one allocation line need updating. Any other code that reads UIManager.instance probably needs the same edit, so I still need to search for it. Ordering must not change: the instance has to exist before onSurfaceReady and before InitThread runs. A test should check that after surface setup CharTable.instance is non-null, with size 128 and paddedSize 188.